When a new scene is registered, screens opened over the old scene, such as a win or game-over popup, stay on the stack above the new scene. The new scene should be on top, with those screens closed and layers left in place. Otherwise the game shows stale overlays.

Today `ScreenManager.register` puts the new scene at the bottom of the stack in place of the old one. It removes the old scene and records it as `SceneDirector.previous`. Anything opened over the old scene keeps its place, so `ScreenTest` even asserts that `other` is still `top()` after registering `next`. I want register to close every non-layer entry except the new scene. I walk the stack from the end downward and re-check `i < stack.size()`, because `remove` might take more than one entry off. Layers stay, so persistent overlays keep working.

`ScreenTest` should now assert that `other` is gone and that `next` is on top. In `BattleJobsTest`, the win-drag and back-from-game-over cases should wait with `LaunchTest.runUntil(MapScene.class, 5)` rather than check `getCurrentScene()` straight away or after a fixed `idle(2)`, since the switch to the map probably takes a few frames.